In the explore screen, adapter names don't match what they display. The field for the featured list is called `finishedAdapter`, and the race-list handler stores the program adapter in a local of that same name. This makes it easy to feed data to the wrong list. Names should reflect each list's role, with no change in behaviour.

Right now ExploreFragment declares its FeaturedAdapter as `finishedAdapter`, and FeaturedListLambda reads that field into a local already called `featuredAdapter`. In the handler's case 7, the ProgramAdapter from `liveEventsAdapter` goes into a local also named `finishedAdapter`, even though the comment there says races belong to the race card's list and not the featured one. One name now points at two different adapters, depending on where you read it. That is the confusion I want to remove.

I'm renaming the field to `featuredAdapter`, and the case-7 local to `liveEventsAdapter` so it matches the field it reads. The binding view `finishedList` keeps its name, since that comes from the layout. Only the adapter assigned to it gets renamed. Every reader of the field needs updating: the constructor, onViewCreated's setAdapter call, and FeaturedListLambda. Other references probably exist and still need a look. Nothing should change at runtime. A test could check that case 7 submits to the ProgramAdapter and that the featured lambda submits to the FeaturedAdapter.